Activities built on BaseVmActivity are full of explicit casts around getBinding() and getViewModel(), such as wrapping every binding access in (ActivityGuideBinding). The base class is already generic over the binding and view model types, so the casts add nothing. They clutter every line that touches a view, and they invite mistakes when someone copies code between screens. In the guide screen, the pager, dot indicators and page-change callback should read the binding directly, the same way the other activities are being cleaned up. Nothing about the screen's behaviour should change.

GuideActivity extends BaseVmActivity<ActivityGuideBinding, …>. Even so, each access to the view pager, the dot container linDots and setShown goes through a cast: (ActivityGuideBinding) getBinding(). This happens in the setup code and inside the anonymous click listener and OnPageChangeCallback. Since the class is parameterized with ActivityGuideBinding, getBinding() should probably already return that type, so the cast is redundant. I still need to confirm that BaseVmActivity declares getBinding() as returning the type parameter and not a raw ViewDataBinding. If it returns the raw type, dropping the casts breaks compilation and the base class needs fixing first.

I'm only removing the casts. I'm not caching the binding in a local or field. A local would also shorten the code, but the listeners call GuideActivity.this.getBinding() lazily. Keeping that exact call keeps the behaviour identical and keeps this edit consistent with the sibling activities. PhotoAlbumVideoSelectionDetailsActivity, ContentPublishedSuccessfullyActivity and ReportActivity get the same treatment, including casts on getViewModel(). Several other activities probably have the same pattern and should be swept in the same pass.

This is a pure refactor, so none of the logic changes. The dots still have a 10 dp size and a 20-pixel left margin. Clicking a dot still sets the current item. onPageSelected still re-enables the previous dot, disables the new one and updates currentPosition. setShown is still true only on the last page. Nothing in this refactor adds or removes a bounds check on the getChildAt calls, so none is needed. The main check is that the project compiles with the casts gone. A quick run of the guide screen, paging through to the last page and tapping dots, should show the indicators and the shown flag behaving as before.